In the online room's header card, the room code and its invite button are stacked one above the other instead of sharing a line. The invite button should sit beside the code, on the same line, so the card reads as one compact row and the button is clearly tied to the code.

Right now `ac2.content` emits the code's `textButton` and the invite `iconButton` straight into the composer it is given. The comment I'm adding says the card lays its content out in a column, so the two children stack vertically. The fix is to wrap both in a horizontal row, aligned to the vertical centre, and compose the children inside its lambda. They then have to use the row's composer `c`, not the outer one. The chat input in `ge3.i` has the same column problem with its field and send button, and I'm fixing it the same way with `SeatRows.row`. Using one helper for both keeps them consistent, and I don't have to restructure the card or the room's column.

For tests, the online room test should find the code's bounds and tap just to the right of its right edge at its vertical middle. That tap should start an activity, which is the invite being shared. The test should also check that the send button's left edge is at or past the empty field's right edge.